The shared multi-action click dispatcher no longer builds. Many of the classes it drives have had members renamed or reshaped: the keyboard helper's view field, the map fragment's callback reference, the order-summary presenter's view and tab, the CleverTap push call, the tracking provider's button method, the icon-data factory, the keyboard-hiding helper, the doc bubble's interaction, and the tracking import. The dispatcher still uses the old names, which blocks the module build. It should compile against the current APIs and keep every tap doing what it does today, so no screen quietly changes how it behaves.

Right now `MultiActionClickListener` switches on `actionId`, casts `target` to the matching screen or view, and reaches straight into that object's fields and methods. That tight coupling is why it breaks whenever a neighbour renames something. Several such renames have landed. The keyboard helper exposes `rootView` in place of `view`. `LocationMapFragment` holds `listenerRef`, and its listener gives the search view model through `getSearchViewModel()`. The order-summary presenter has `view` and `zTab`, and its view opens the menu through `openMenuPage`. `CleverTapUtils` sends with `sendEvent`, which other callers such as the personal-details presenter and the tab listener use too. The crystal tracking provider has `trackClick`. `ZIconData` builds icons with `create`. The chat `hideKeyboard` is now an extension on the activity. The doc bubble's `interaction` downloads through `downloadMediaAndCache`. `trackAll` is imported from `UIKitDataTrackerProviderImpl`.

I want call-site renames only, with no reshaping of the control flow. Each branch keeps its guards and its order of operations. One option is to route these taps through interfaces on each target so the dispatcher stops depending on concrete members. That would be a sensible refactor, but it touches every screen and risks behaviour drift. Matching the current names is the smallest change that gets the build back.

Some orderings are easy to break and I have to keep them. In the keyboard-helper branch, the global-layout listener must come off the root view's tree observer while both `rootView` and `layoutListener` are still set. Only after that are they nulled, because the removal needs the same listener instance. In the reorder branch, the live-view check, the non-zero restaurant id and the non-null tab id all still gate the bundle. Tracking still fires whenever a presenter exists. The password-mask toggle still swaps between the `e844` and `e843` icons in red 500 and flips `isInputEnabled`. The doc-bubble branch still does nothing while `isDownloading` is true. When the resolved URL is null, it starts the download and marks the item as downloading. For the image preview, the keyboard is still hidden only when the fragment has an activity.

Case 25 is the one spot that is not a plain rename. `ChatSDKDialogFragment` probably no longer exposes `dismissListener`, so there is nothing to call `onDismissed` on. The closest behaviour is to have the tap close the dialog with `dismiss()`. This is an inference, so I'll mark it in a comment. It still needs a look at the dialog class to check whether any consumer relied on the dismiss callback for cleanup or tracking. If one did, that logic has to move into the dialog's own dismiss handling.

Other files are moving alongside this. `ClickDispatchListener` picks up `trackAll`, `onPrimaryAction`, and a different location-map branch. `CartFragmentViewModel` drops a scope helper for `viewModelScope`. The CleverTap callers switch to `sendEvent`. Once these land I'll search the module for any remaining uses of the old names, such as `pushEvent`, `interaction3` and `getIconData`, so the build doesn't fail somewhere else.

Tests should pin down behaviour, not names. Case 7 should call `openMenuPage` with `res_id` and `order_id` only when all three guards hold. Case 19 should toggle the transformation method, the icon code and the input flag both ways. A repeat tap in the doc-bubble branch while downloading should not start a second download. Case 25 should leave the dialog dismissed. The keyboard-helper branch should remove the listener before the fields are cleared, and the sheet should still be dismissed without throwing after state is saved.